The repository callback interface `IRequestCallback2` has a name that says nothing about what it does, and the "2" suggests a leftover second version. It is used by data sources and repositories that deliver one result or an error per request. The interface should carry a descriptive name so callers across the tour-plan library can tell what contract they are implementing.

Today `PlanDestRepository` passes anonymous `IRequestCallback2<List<City>>` and `IRequestCallback2<List<Continent>>` objects into `PlanDestRemoteDataSource`, which wraps them in Retrofit callbacks. The same interface also appears in the show-all-destinations code, the package zzim data source and `PlanRemoteDataSource`. Each use follows one contract: a single `onSuccess(result)`, or `onError` on failure. I want a name that states this, so I'm renaming the interface to `ISingleResultCallback` in the `repository` package. This is a pure rename. The `onSuccess` and `onError` signatures, the nullability on the type parameters, and the listeners that may be null all stay as they are. I'm not adding a type alias for the old name, because keeping both names would leave the confusion in place.

Every import, every parameter type and every anonymous `object :` implementation has to change together, including the generic helpers `listCallback` and `callback`. Other files probably need the same update, so I'll search the whole project for `IRequestCallback2`, including the interface's own declaration file. Nothing changes at runtime, so no new test is needed. A successful build and the existing tests passing are enough to confirm it.